MainFragment casts `activity` to `MainActivity` every time it reads `appContext`. It does this for the location data, the map status update and the login checks. Yet the same method reads `activity.myFrg`, `activity.menuLayout` and `activity.hideTitle` with no cast at all. The casts add noise and suggest the field type is uncertain, which makes the fragment harder to read and maintain. Other fragments, such as DailyFragment, need the same tidy-up. I want these reads written plainly, with behaviour unchanged.

In the location callback, MainFragment builds `locData` and a `MapStatusUpdate`. It stores both on the application context through `((MainActivity)activity).appContext`. The booking click (`maintain_img`) and the branch that shows `MyFragment` read `getLogin()` through the same cast. A few lines away, the same `activity` reference is used directly for `myFrg`, `menuLayout`, `menuItems`, `hideTitle` and `changeTitle`. So the reference already has a type that exposes the activity's members, and the cast adds nothing. It is probably left over from a time when the field was typed more loosely. I should still confirm where `activity` is declared, and that `appContext` is reachable from that type, before dropping the casts.

I could move the `appContext` access into a helper on `BaseFragment`. However, the fragment already reaches other activity members directly, so plain field access is the consistent choice and changes the least. DailyFragment has the same redundant pattern with a `BaseActivity` cast in its item-click login check. I am cleaning that up in the same pass, along with a few naming fixes there.

Removing a redundant cast does not change runtime behaviour. The only risk is compilation: if `activity` lacked `appContext`, the build would fail rather than misbehave. A test should check three things. The location callback still stores the location data and map update. The booking button still sends a user who is not logged in to `UserLoginActivity`. Opening the "my" tab still calls `setMyFriend` only when the user is logged in.